The trim timeline classes are hard to read because most method parameters carry meaningless names such as f, f2, i, i2 and z. In the trim handle base class you cannot tell from a signature whether a float is an absolute x, a delta, a position or a top edge. The playhead marker subclass is worse: its constructor parameters are labelled length, startPoint, width and height, which do not match what it passes on. I want every parameter to say what it is, consistently across the handle, pointer, marker and timeline view, with no change in behaviour.

Right now TrimHandleBase works, but its signatures say nothing. The constructor takes (HandleSide, int, int, float, float) named handleSide, i, i2, f, f2 and assigns them to side, width, height, position and top. setHandlePosition, getOffsetX, moveBy, touchDistance and setPositionClamped all take floats called f or f2. Some of these are absolute x coordinates and some are deltas. The booleans in setEnabled, setActive, setDragging and setVisible are all z, and setBounds takes i and i2. The field names and the existing Javadoc already describe the meanings, so the clearest fix is to name each parameter after the field it feeds or the quantity it stands for. The Javadoc on setHandlePosition already calls its argument x, so that one becomes x.

I will name each parameter by role. getOffsetX and moveBy take dx, because both add the argument to a position. touchDistance takes x and y. setBounds takes minPosition and maxPosition. setPositionClamped takes position. setActive takes active, not touched, because that is the public concept, even though it writes the touched field. In moveBy the saved value becomes oldPosition, since it exists only to compare after clamping. I considered leaving the one-line setters alone, but a half-renamed class is its own kind of confusing, so I will rename them all.

The main risk is shadowing. Once the constructor parameters share names with the fields, a bare assignment like side = side silently does nothing and leaves the fields at defaults. So every constructor assignment needs the this. prefix. The same applies to setEnabled, setDragging, setVisible and setBounds. setDragging then tests !dragging, which reads the parameter; it holds the value just stored, so the result is the same. setPositionClamped reassigns its own parameter while clamping, which is legal and keeps the logic unchanged.

The subclass TrimPlayheadMarker needs matching care. It forwards its third and fourth arguments to super as height and position. It hard-codes 0 for the base width, so its second argument is ignored, and the name should admit that, for example unusedWidth. After renaming its parameters to side, unusedWidth, height, position and top, the circleY expression's bare top would resolve to the parameter, not the field. Both hold the same value, but I will write this.top and this.height so the meaning is explicit. Its setVisible override also has a misspelled parameter, visable, which I will correct.

For consistency I will do the same in TrimPointer and in the timeline view. There, movePosition takes dx, min and max, and setBounds takes top and bottom. touchDistance and drawPointerAt take x. In the view, xToTime gets x and a local percent, movePointer gets dx, and notifyTrimRange gets start and end. The Javadoc on movePosition, which refers to [f2, f3], must be updated to the new names so it still matches. Any other callers or overrides of these methods in the project still need a check for parameter shadowing, though call sites themselves are unaffected by parameter names.

Since nothing should change behaviourally, tests should pin the existing semantics rather than new ones. The constructor should store side, width, height, position and top correctly, which catches a missing this. prefix. moveBy should return false when clamping leaves the position unchanged and true otherwise. setPositionClamped should respect min and max and skip a bound set to -1. setHandlePosition should subtract width except for RIGHT handles. touchDistance should return -1 outside the padded box. For the marker, circleY should sit at top plus height for RIGHT and at top otherwise.